The test helper that logs in a seeded tester fills in the stored user information by hand: a made-up name "Alex Tester", the European flag passed in by each test, and empty or zero values for everything else. What the app then shows can differ from what the seeded account really holds on the server. Logged-in tests should start with the user information the login screen would store for that account.

Right now `loggedIn` calls the login endpoint, stores the token in `SessionStore`, and then builds a `UserInformation` from scratch. It uses the literal name "Alex Tester", the email argument, the caller's `european` boolean, nulls for phone, Facebook and WhatsApp, and 0 for paid and pending. That means every test has to know whether its account is European, and the `false` passed for eva and the `true` for tester@example.com can drift from the seed. The name and the payments are wrong for everyone. The code should do what the login screen does: after getting the token, fetch the tester's profile through `getApiService().getTester(token)` and copy its name, email, phone number, European flag, Facebook username, WhatsApp number, and paid and pending payments into `UserInformation`.

With that, the `european` parameter is no longer needed, so I'm dropping it. I'm updating `openMain` and the callers in MainScreenTest, StudyStartTest and PushAndStartTest to pass only email and password. I should check that the real login flow reads the same profile fields in the same order, so the helper truly matches it. The helper dereferences `getPayments()` without a null check, so the seeded profiles probably need payments present. A test should pin down that a logged-in main screen shows the seeded account's real name and region rather than the hard-coded ones.